The fan timer screen in ComposeScreens cannot show a countdown from the timer view model's state. Today the countdown only accepts the internal timer UI state, while the timer screen now reads an appliance state that holds hours, minutes and a duration label. The screen should show the chosen duration with its label. The map and zone screens also need to build against the current map, message and zone-editor view model types.

The existing FanTimerCountdown composable takes a TimerUiState built from seconds, seconds and a label. The timer screen now reads app.timer3.ApplianceStateChange through the new TimerViewModel.uiState extension, so it has no TimerUiState to pass. Rather than change the existing composable and its other callers, I am adding an overload that takes ApplianceStateChange and the Translator. It converts the chosen duration to seconds, as hours times 3600 plus minutes times 60, and delegates with that value as both the total and the remaining time, plus the state's durationLabel. The screen therefore shows the full chosen duration and not a running countdown. That matches what the state carries, which is the picked duration and not elapsed time. Zero hours and zero minutes simply gives zero seconds. Whether the existing countdown handles that cleanly still needs a look.

The file also has to move to the types the new helpers use. The aliased imports RobotMap2 as RobotMap, ScreenMessage as MessageState and StatefulViewModel5 as StatefulViewModel keep the existing references in this file unchanged. ZoneMapArea already takes RobotMap2 and StatefulViewModel5, and NewZoneDialogContent already takes StatefulViewModel5. A test should check that, for example, 1 hour 30 minutes gives 5400 seconds for both values and that the label passes through.